The accounts screen wires its action button through calls whose meaning is unclear: `rb.a_2.a(...)` and `.z { ... }`. A maintainer cannot tell from the code what they do. The click handling should use the named RxBinding API so the wiring is readable. Behaviour must stay the same: each click reaches `accountsListPresenter.onActionClicked()`.

In onViewCreated the action button in binding.accountsLayout is turned into a click stream by `rb.a_2.a`, and `.z { }` subscribes to it. Each click calls accountsListPresenter.onActionClicked(). The names give no hint that this is a click observable and a subscribe. Other screens are getting the same cleanup: ToggleViewHolder, CloseAccountFragment and the text fields in ZenveDorFragment. So here I use the RxBinding2 names, RxView.clicks on the button and subscribe on the result.

I use the fully qualified RxView name, as the other files do, so the imports stay as they are. This call site has no throttling or mapping, so I add none. The handler keeps firing on every click.

The returned Disposable is not stored today and stays unstored. Adding lifecycle handling would change behaviour and is a separate job. A test should check that one click on actionButton calls onActionClicked exactly once.